The ticket expiry sweep in the SSO server's ticket manager can fail partway through. It walks the session map's live key set while expired tickets are being deleted from that same map, so the iteration can break and leave stale tickets behind. The sweep should reliably visit every ticket. The SSO code should also use the shared portal debug logger instead of its own copy.

Right now `invalidate()` takes `sessionMap.keySet()` and iterates it directly. For each key it reads the `SessionBean`, compares its time with `System.currentTimeMillis()`, and for expired entries it probably ends up in `delTicket`, which removes from `sessionMap`. Removing through the map instead of the iterator invalidates a live key-set view. With a `HashMap` that shows up as a `ConcurrentModificationException`, so the sweep stops after the first removal. The fix I want is to iterate over a copy, a `new HashSet` of the keys. That fixes the problem without untangling how `delTicket` does its work. One edge case follows: a key taken in the snapshot may already be gone when `get` is called, giving a null `sb`. That still needs a look. A test should put several expired tickets in the map, run `invalidate()`, and assert that all of them are removed with no exception.

Alongside this, I'm replacing `sso2.common.SsoDebug` with `cn.com.telnovex.portal.sso.SSODebug` in this class and in its siblings (SsoHelper, TicketHelper, the servlets, the filter). Two of them also import `RequestAddrUtil` from `frame.log.web`. Every call site changes only in the class name.